Several methods in the location-reporting plugin copy the callback ID argument into a throwaway local variable and then into the `callBackID` field, when the local is never used again. `readLocationStatus` also fetches every preference into a map that nothing reads. These leftovers clutter the code and trigger "unused variable" and "redundant local" warnings. I'd like them cleaned up so the code reads directly, with no change in behaviour: the same callback IDs stored, logged and used.

In `goodsShipment` and the three other shipment-handling methods, the first argument is read with `args.optString(0)` into a local (`callbackName` or `cbid`). That local is immediately assigned to the field `callBackID` and never used again; later code, such as the `Log.i` calls, already reads `callBackID`. I'll assign `args.optString(0)` straight to the field and drop the locals. `optString` returns the same value whether or not it goes through a local, so behaviour stays the same, and I'll keep the existing comments.

In `readLocationStatus`, `Map<String,?> temMap = sp.getAll()` is never read. Only `sp.getInt(sendStatus+orderNumber, 0)` is used, and even its result only sits in `sendStatu` before the method logs "读取信息". I'll remove the `getAll()` call. It has no side effect on the `SharedPreferences` contents, so removing it only skips a needless copy. The `java.util.Map` import may now be unused, which is worth checking. I'm leaving the `getInt` read as it is, because whether that method should return or use its value is a separate question.

The same kind of clean-up applies in the entry activity. There a response string is stored in a local only to be returned, and I can return the `readString` result directly. No test should need to change. A quick manual check that callbacks still reach the webview with the right ID after each shipment action would confirm that `callBackID` is still set before it is logged and used.